The message handler in the network stream input control has short trailing comments on its case labels, such as "audio only", "signal back", "device not reachable", "device reachable" and "device scan finished". They only restate the constant names and the method called beneath them, so they add noise around the block comments that explain the device-failure counter and scan retry logic. These redundant labels should go. Comments that say something the constant name does not should stay, and behaviour must not change.

In `handleMessage`, each case on a `NetHttpHelper` constant has an inline comment. Most of them say nothing beyond the name. `MSG_PLAY_AUDIO_ONLY` is marked "audio only", `MSG_SIGNAL_NORMAL` "signal back", `MSG_READ_DEVICE_FAILURE` and `MSG_READ_DEVICE_NORMAL` "device not reachable/reachable", and `MSG_SCAN_END` "device scan finished". The useful explanation sits in the multi-line comments under the device cases. Those cover the 2-second status poll, the `device_failure` threshold and why the counter is reset, and there is also the scan-end retry reset. The one-word labels pull the eye away from that. I will drop the restating labels and leave every explanatory block comment untouched.

I am keeping "no signal" on `MSG_SIGNAL_TIME_OUT`. That name speaks of a timeout, and the comment ties it to the no-signal state, which the name alone does not do. Rewriting all the labels into fuller sentences would only duplicate the block comments, so removing them is the better choice. The setup screen's handler is getting the same treatment, losing its "scan finished"/"channel list received"-style labels, and a few over-long lines elsewhere are being wrapped. Nothing executable changes: case order, calls and the counter updates stay exactly as they are. There is nothing behavioural for a test to pin down beyond the code still compiling and the handler dispatching as before.